The ad web view uses the old network helper in app.util2 to check connectivity before loading a page. The web views should use the same connectivity check as the rest of the app. That way the offline error view appears under the same conditions everywhere.

Right now AdWebView calls NetworkUtil.isNetworkAvailable(context) after its early-return guard. When that returns false, it records a metric and shows errorView. The project is moving connectivity checks onto AppConfig.isConnected(context) in app.util6. QfqWebView needs the same swap, and I want the two web views to stay in step. That rules out a local wrapper or keeping NetworkUtil only here. The better fix is to change the import and the single call, and leave the recordMetric call and the error-view branch as they are. FileDownloader stays imported from app.util2.

I still need to check two things. First, that AppConfig.isConnected has the same meaning: true when a usable network exists. Second, that it tolerates the same context argument. If the meaning is flipped or stricter, the error view would show at the wrong times. A test should run the load path with connectivity off and confirm that errorView becomes visible and the offline metric is recorded. With connectivity on, it should confirm that loading continues.